Sprite sheet and animation loading can quietly go wrong. When a stream returns fewer bytes than asked, flip flags, matrix values, index info, animation names or embedded PNG data end up partly zero, and every later field is misaligned. A clip with no pieces also gets a nonsense frame size. Loading should read every byte or fail clearly, and an empty clip should get a tiny empty frame.

In SpriteSheet, the per-animation loop fills matrixValues2[i] and animFlips[i] with a single dis.read call. The existing comment admits it may return fewer than four bytes without error. The same applies to mIndexInfo in the tail block. A short read leaves stale zeros and puts the stream off alignment, so everything parsed afterward is garbage rather than an error. readFully on DataInputStream loops until the buffer is full or throws EOFException, which is the contract the parsing assumes. I'm applying the same fix to the name buffer in AnimationData and the PNG chunk copy in GameUtils.

For the tail, a truncation now surfaces as EOFException inside the try. The comment says a truncated tail is ignored, so I still need to check that the catch covers that exception and that a null mImageRess is handled downstream.

Separately, when a clip has no pieces, minx and miny keep whatever initial values the bounds loop started with. The bitmap size computed from maxx - minx is then probably huge or negative. Resetting minx and miny to 0 when data.length == 0 should give the 1x1 frame, assuming maxx and maxy start at 0, which I should confirm.

Tests should cover a stream that delivers one byte per read and still parses identically, a truncated header that throws, and an empty clip yielding a 1x1 bitmap.